Settings-style screens need a section header that compiled callers can reach through the Surfaces helper object: a localized string, given by resource key, shown in Material's small title style and the theme's primary colour. At present the object offers no such entry point, so each screen has to build the header itself.

Surfaces is an object of @JvmStatic bridges. Each takes the composer and the change and default masks by hand and runs Material 3 inside runComposable. The existing entry builds a Surface and unpacks shape, colours, border and interaction source according to the default bits. I plan to add one more bridge of the same shape, taking a key, the composer and the changed int. Inside runComposable it looks up the string through StringResources.get(key, currentComposer) and emits Text with MaterialTheme.typography.titleSmall and colorScheme.primary. This needs imports for Text and currentComposer.

The entry has no optional parameters, so there is no defaults mask and no givenArg handling. The changed argument is accepted but not used. That matches how the other bridges ignore it.

I still need to confirm that StringResources.get takes the composer in that position. A test should pin down that a known key renders its localized text in the primary colour with the titleSmall style.